The profile flow state still relies on two in-house helper types with unclear names: one does the parameter null checks and one serves as the marker on the default-argument constructor and the Companion. Sibling flow states and views now use the standard Kotlin runtime types for the same roles, so this class no longer matches them. Kotlin callers that expect the usual marker type on the default-argument constructor may not link against it. ProfileFlowState should use the standard Kotlin null-check and constructor-marker types, with the same construction behaviour as today.

Today the primary ProfileFlowState constructor calls NonParcelField.checkNotNullParameter on userType, guUid, refCode, action, source and oldTeamName. It passes each parameter name, except source, whose name comes from a decrypt call I leave as it is. It then stores each value with putExtra. The map-based initializer checks the args map the same way. The default-argument constructor takes an int mask and a VectorDrawableCompat$VectorDrawableDelegateState marker, runs action, source and oldTeamName through actionOrDefault, sourceOrDefault and oldTeamNameOrDefault, and delegates. The Companion's public constructor takes the same odd marker type.

The reason for the work is consistency and interop. The marker parameter is part of the synthetic constructor's signature. Kotlin-compiled callers probably emit calls against kotlin.jvm.internal.DefaultConstructorMarker, so an unrelated marker type can break linkage. The null-check helper already exposes a method named checkNotNullParameter with the same arguments, so Intrinsics.checkNotNullParameter is a drop-in swap. The sibling files (CareerStatsDrillDownFlowState, PrivacyFlowState, BlockedUsersFlowState, ContestStatsView) move to the same pair of types. They import the old helpers from package o, while this file imports them from package shared. For that reason I only touch the imports and call sites here and keep the other shared imports, QueryInterceptorDatabase$$ExternalSyntheticLambda8 and UserTypeMapping. Some siblings also reorder super calls or simplify their mask constructors. This file already delegates with this() first and uses helper methods for the mask, so neither is needed here.

The marker is always null in practice, and the Companion has only one one-argument constructor, so a null argument still resolves without ambiguity. The mask handling stays in the existing helpers, so default values do not change. Intrinsics.checkNotNullParameter should throw on null and carry the parameter name, much as the old helper presumably does. I still need to check whether anything relied on the exact exception type or message text from the old helper. I also need to search the project for other callers that construct ProfileFlowState or its Companion while passing the old marker type, and for any other remaining uses of the shared helpers.

A test should construct ProfileFlowState with each non-null parameter set to null and expect a failure that names that parameter. It should pass a null map to the map initializer and expect the "args" check to fire. It should call the mask constructor with a null DefaultConstructorMarker and confirm the defaults end up in the extras. Finally, it should confirm that a plain construction still stores userType, userId, guUid and the other values under their existing keys.